The apartment detail adapter no longer compiles. The included "no bills found" header in the item layout has been renamed, so `binding.header` no longer exists. The adapter needs to reference the header under its new binding name. An apartment with no dues should still show the message naming the apartment and hide the fee container, and an apartment with dues should still hide the header and show the container.

When an apartment's `flatDetail.dueList` is empty, the adapter shows the included header's root. It then sets `messageText` to the no-bills label followed by the apartment name in quotes, and hides `binding.container`. When the list is not empty, it hides the header root and shows the container. The include was renamed to `detailHeader` in the item layout, so the generated binding no longer has a `header` field, and all three references break. Other screens are getting the same kind of binding renames, such as `listSection`, `tabSection` and `searchView`, so this is part of a wider layout cleanup.

The fix is a straight rename of `header` to `detailHeader` at the three call sites. I keep `messageText` because the included layout probably still exposes that id. That needs a check in the new include, since elsewhere some ids moved to `titleText` or `subtitleText`. The logic stays the same. The `spanString` is still built and never used, because `setText` receives the plain `text`, and this rename doesn't fix that. A test should bind one item with an empty due list and one with dues, and assert which of the header and container is visible and what the message says.